The date picker on the divination time screen is set up with bare numeric resource IDs for its layout and theme colour, and with plain month numbers (0 and 11) for its allowed range. Nobody can tell what those numbers mean. They also break silently whenever resource IDs are regenerated, which would show the wrong layout or colour or crash. The picker setup should refer to its resources and months by name so it stays readable and correct across builds. The picker's behaviour and range (1 January 1970 to 31 December 2069) must not change.

Right now the picker in DivinationTimeActivity passes `2131427400` as `options.layoutRes` and `getColor(2131034157)` as the theme colour. Those integers are generated resource IDs. They are only valid for one particular build of R, so adding or removing any layout or colour can quietly point them at a different resource. The range is built with `startDate.set(1970, 0, 1)` and `endDate.set(2069, 11, 31)`. That is correct, because Calendar months start at zero, but it reads as an off-by-one trap.

I'll replace the literals with `R.layout.widget_pickerview_lunar`, `R.color.app_orange`, `Calendar.JANUARY` and `Calendar.DECEMBER`. I have to confirm that those symbolic names really resolve to the resources the numbers currently point at; otherwise I'd be changing behaviour while trying to name it. The same hard-coded pattern exists in the picker test and in DivinationResultActivity's string lookups, so I'll fix those too and keep them consistent. I'm leaving the `getResources().getColor(int)` call as it is, to keep this change purely about naming.

While here, the temporary `ViewGroup rootView` used only to pass `pickerDialog.rootView` into `decorView.addView` is pointless. I'll inline it and drop the now-unused ViewGroup import. The show guard (no parent and not `showing`), the animation and the focus request stay the same. A test should check that the picker inflates the lunar layout, uses the orange theme colour, and limits selection to 1 January 1970 through 31 December 2069.